Several methods in the selfie verification screen have names that say nothing true about what they do. There is a method named as a foreground check that actually requests storage permission and starts recording. There is a "show loading" method that starts the camera preview, and a "dismiss loading" method that connects the preview window. The face detector is also configured with a bare numeric performance mode. Anyone reading or changing this screen is misled. The goal is names and values that describe the real behaviour, with no change in how the screen works.

Right now, onResume calls showLoadingOnMain, which returns early when streamingContext is null and otherwise starts capture. onCreate calls dismissLoadingOnMain, which only calls connectPreview. The take-photo click handler calls isAppInForeground, which asks for the storage permission group and then records to a timestamp-named file. None of these names match their bodies. The comment in onCreate already says it "only connects the live window" and that capture starts in onResume, so the code is contradicting itself.

I'll rename them to startPreview, initPreview and requestRecording, and update each call site: onResume, onCreate and onViewClicked. I could pull the shared names up into a base-class contract instead. But these same names are misused in sibling activities for unrelated jobs: refresh setup, dialog dismissal, presenter creation. So a shared abstraction would be wrong, and each activity should get names that describe itself. The public modifiers stay as they are. I still need to check whether anything outside this class, or anything reflective, calls these methods by their old names before I drop them.

For the detector, I'll replace setPerformanceMode(1) with FirebaseVisionFaceDetectorOptions.FAST. I believe FAST is the constant whose value is 1, so behaviour stays the same, but I should confirm that against the library. Tests should cover the following: onResume still returns early when streamingContext is null, the preview still connects in onCreate, and tapping iv_take_view still goes through the storage permission request before recording.